The order screen and many other screens build request parameters and save user data through methods named just `a`, on both the request-parameter object and the database helper. Nobody reading the code can tell whether a value goes into the request body, the query string or a header, or whether the database call inserts, replaces or updates. Every call site should use the descriptive method names for adding a body parameter and updating selected columns. The requests and the saved data must stay exactly the same.

Today `CreateOrderActivity` fills `dataParams` with calls to `a(key, value)` for the building-list request (`area_id`) and for order creation (`user_id`, `goods_id`, `mobile`, `is_pre_order`, `is_pepper`, `token`, `address`, `area_id`, `building_id`, `room`). After a successful order it saves the address fields through `getDbUtils().a(userInfo, "address", ...)`. The behaviour is fine. The problem is that `a` says nothing about what it does, and the same name sits on two unrelated classes. I plan to call `addBodyParameter` on `RequestParams` and `update(entity, columns...)` on the database helper.

The main risk is overloads. `RequestParams` probably has more than one short-named overload, for example one for query-string or header values. So I need to confirm that each call I rename really resolved to the body-parameter version, with the same argument types. For the database call, the entity-plus-column-names form should map to the column-restricted update, not a save-or-update of the whole row. The call still has to throw `DbException` so the existing catch block compiles. I also need to check that both classes actually expose these names, and probably that nothing else still calls the old `a`.

The same rename has to reach every other screen that builds parameters this way: comments, order list refresh and paging, wallet, integral and balance records, opinions and single pages. Doing only some of them would leave the code inconsistent. This is a pure rename, so the nearby behaviour stays as it is: `objects[0]` is still read unchecked, and a `DbException` is still only printed. A test should check that the order-create request body carries the same ten keys and values as before. It should also check that the building-list request carries `area_id`, and that the saved user row changes only the six listed columns.